The MainActivityTest suite has grown untidy and, in one place, fragile. It uses fully qualified class names inline where imports would read better, keeps an import it no longer uses, and its frame reader copies the whole buffer on every byte it reads. The test that waits for the listeners to reopen after a failed write loops with no limit and can hang the build if reopening never happens. Another test launches the activity in an awkward expression inside a try-with-resources header. I want these tests cleaned up so they read plainly, run efficiently and always finish.

The helper readFrame reads the viewer socket one byte at a time into a ByteArrayOutputStream. After every byte it calls toByteArray and checks whether the last five bytes are 0xFF, 0xD9, 'L', 'E', 'I'. If they are, it copies everything except the three trailer bytes into a new array. Because toByteArray is called once per byte, a frame of n bytes costs about n²/2 byte copies. That is needless work for something as simple as spotting a five-byte suffix.

I plan to keep a rolling long called tail. It shifts in each byte, and the loop condition masks its low 40 bits and compares them with 0xFFD94C4549L. That constant is the same five bytes the current code checks, packed big-endian. The mask matters because the shifted bits above bit 40 would otherwise break the comparison. Since in.read() returns 0 to 255 after the negative check, OR-ing b in needs no extra masking. When the loop exits I return Arrays.copyOf of the buffer, dropping the last three bytes. That keeps 0xFF 0xD9 at the end of the JPEG, as the current copy does. The closed-stream behaviour stays the same: a negative read still throws an IOException with "closed". I considered keeping a small ring buffer, but one long fits five bytes, and putting the check in the for condition makes the loop's purpose easy to see. One edge case: the first pass tests tail equal to zero, which can never match, so the first byte is always read.

The failedWriteReopensListenersForANewViewer test spins with while (activity.httpSocketRef == gone), sending frames and idling. If the activity never replaces httpSocketRef, the test hangs forever instead of failing. I'll count iterations and assert the count stays below 50 on each pass, so a regression shows up as a failed test and not a stuck build. At 50 ms idle per pass, 50 passes is a generous bound, not a tight timing demand.

In settingsShowStoredValuesAndTheirChoicesReachTheNextStream, the resource is written as launch() == null ? null : startWithViewer(). That is a trick to call launch inside the try header. I'll call launch() as its own statement and open the resource with startWithViewer() directly. launch still runs first, as it does now, and the try block is unchanged.

The rest is import tidying. assertArrayEquals is unused, so it goes. The inline java.time.Duration, java.util.List, java.io.DataInputStream and java.util.concurrent.atomic.AtomicReference names become imports. Arrays is needed for copyOf. The BufferedImage and ByteArrayInputStream imports move into the java.* block where they sort alphabetically, out of the javax section. None of this changes behaviour, and only this file needs editing.

Verification is the existing suite. Every test that reads frames through readFrame should still get the same byte arrays. The one asserting image width and height after decode is a good check that trimming at the trailer is still right. The settings test compares frame lengths, which would catch an off-by-one in the copy. The reopen test should still pass well within its new limit.